When a telemetry connection fails and retrying is enabled, the stub marks that it retried and logs the attempt, but nothing actually reconnects. The owner of the connection is never told, so the "retry" never happens. It should hear about the retry, with the cause, so that it connects again. It should be told once only, and only when retrying is allowed.

Today `retryConnection` sets `client.retried` and writes a debug log with the cause, and that is all. The stub holds a `ResultListener` and an `OnConnectionFailedListener`, but it has nothing that points back to whoever owns the connection. So the retry path is only bookkeeping. I want the stub to report the retry as a suspension, through the standard `ConnectionCallbacks.onConnectionSuspended(cause)`, because that already means "reconnect" to the owner. Routing it through `failedListener` would be wrong: that listener receives final failures, and the test checks that results and failures are equal after the retried failure.

The stub therefore needs a `ConnectionCallbacks` field, set in the constructor. That changes the constructor signature, so every caller has to pass one. The test is one caller, and any production construction sites still need a look. The retry flag logic stays as it is, so the second failure is reported normally and causes no second suspension. A stub built with `retryEnabled` false should never suspend. The test should check that the first failure produces exactly one suspension with the cause it expects (16) and no result. It should also check that later failures and the success leave the count at one.